The base activity and fragment do not build against the RxJava and EasyPermissions libraries. The subscription holder and the permanently-denied permission dialog use type and method names the libraries do not provide. Both should use the libraries' real API, keeping current behaviour.

Today `BaseActivity` declares its protected `disposables` field as `b.a.b.a_2`. What that type is remains unclear, and nothing in the project supplies it. When some permissions are permanently denied, the `AppSettingsDialog.Builder` chain in both `BaseActivity` and `BaseFragment` calls `.a(...)` and `.b(...)`. Those names do not exist on the EasyPermissions builder, so the code does not compile.

I am replacing the field with RxJava's `CompositeDisposable` and importing it. The field stays protected, so subclasses keep their access. They probably call `add`/`clear` on it, but those call sites still need a look. On the builder I pass `getPermissionRationale()` to `setTitle` and `getPermanentlyDeniedMessage()` to `setRationale`, which keeps the order the two strings were passed in. I apply the same change in the fragment. I am not adding a local shim under the odd names, because that would keep an unreadable API alive. Presenters also need a real place for their subscriptions, disposed when the view detaches. A test should check that a permanently denied permission shows the settings dialog with that title and message.